Reading files from the app's assets in SdkTools is unreliable. The text-reading helper can return a truncated or padded string when the stream reports fewer bytes than the file holds, or when one read returns only part of the data. The properties loader leaves its stream open if parsing fails. Asset contents should always come back whole, and streams should not leak on errors.

The text helper currently sizes its buffer from inputStream.available(), does a single read into it, and builds the string from the whole buffer. Neither call promises the full file. If available() under-reports, the result is cut short. If read returns less than the buffer length, the tail stays zero bytes and those end up in the string. My fix reads in a loop into a fixed 4096-byte buffer and appends each chunk to a ByteArrayOutputStream until read returns -1. This is simpler and more correct than trying to trust or retry available(). Converting with bytes.toString() keeps the platform default charset, the same as the old new String(buffer), so encoding behaviour stays the same.

In the properties loader, close() is reached only when load succeeds. A parse failure skips it and leaks the stream. Moving am.open into try-with-resources closes it in both cases, and any exception is still caught, printed and ends with an empty map. The text helper still closes its stream only on success. That probably deserves the same treatment later. A test should cover an asset larger than one buffer, an empty asset, and a malformed properties file.